The private image and PLT material tests each spell out the same rename flow by hand. They open the first row's menu, wait for the old title, type a new one, submit, and wait to land back on the list screen. This duplication makes the tests noisy and means every fix must be made in several places. I want one shared way to express "retitle the first row", with no change in behaviour.

Right now UserPrivateImageMaterialFragmentTest calls UserRun.menu(list(), 0, 0). It then waits for editTextTitle to read "Tile", types "Mosaic" into it with UserRun.type, clicks submit, and waits until AppRun.destination is userImageMaterialFragment. The PLT test does the same steps with "Square", "Frame" and userPltMaterialFragment. Only the old title, the new title and the return destination differ, so these go into a UserRun helper as parameters. That keeps it next to menu and type, which it already builds on.

The list has to go in as a function (::list) and not as a RecyclerView. The test re-finds the view each time it calls list(), so the helper does the same and never holds a view that may have gone stale. With the flow moved out, the EditText import is no longer used in the image test and should be dropped. The follow-up assertion that the backend's private image now carries the title "Mosaic" stays in the test, because it is specific to that screen. No new test is needed; the existing ones must still pass unchanged.